The search suggestion screen returns its selection to the map activity under the bare number 30, and the map activity checks for that same literal. The value should be defined in one place and shared by both sides, so they cannot silently drift apart.

Right now SearchMapHouseActivity calls setResult(30, intent) after packing the chosen MapSearchSugResultVo into a bundle under "sug_data_info". MapShowHouseActivity's onActivityResult only handles the result when resultCode equals 30. Then it clears filters and hands the bundle to its presenter. Nothing ties the two 30s together. If either one changes, the search selection is quietly ignored.

I'll point both at a shared constant in MapConstantUtil, MAP_SUGGGEST_SEARCH_RESULTCODE. The name has an unclear triple G, but I'll use it consistently. The value has to stay 30 so behaviour doesn't change. The comment in MapShowHouseActivity that mentions "result code 30" should probably be checked. The same cleanup replaces other bare literals: bound factors, bubble limits and a location type. A test should confirm that picking a suggestion still reaches the presenter's onActivityResult with the bundle, and that other result codes are still ignored.